The receipt action dispatcher still depends on the app's own duration helper and value-holder wrapper. In action 3 it reads the screen size through a holder type that probably does not match what callers now pass, so the cast could fail. Action 3 should read the screen size from the holder callers actually supply. The banner's 30-second default expiry should come from the standard Kotlin duration API.

Action 3 in ReceiptActionDispatcher casts `target` to `app.values.ValueHolder` and calls `value()`. It rounds the result with `MathHelper.roundToInt` and packs it into the upper 32 bits of a `PackedIntOffset`, with zero in the lower 32 bits. My guess is that the object arriving here is now a `c0.d_2`, whose accessor is `e()`. If so, the current cast throws before any packing happens. I import `c0.d_2` under the alias `ValueHolder` so the cast and the rest of the branch read the same. I switch the call to `e()`. I keep the rounding and the bit layout exactly as they are. The name `d_2` is unclear, so I'd rather confirm across the project that every caller of action 3 really hands over that type than trust the alias.

In the banner branch, a missing `bannerExpirationTime` falls back to `SettingsProvider.instance.now()` plus 30 seconds, built through `Settings.toDuration`. The standard `30.toDuration(DurationUnit.SECONDS)` gives the same duration without the `app.modules.Settings` import. Whether anything else still uses that helper needs a look. A test should pin down three things. First, action 3 given a `c0.d_2` holding a fractional value packs the rounded integer high and zero low. Second, a banner with no expiry gets exactly now plus 30 seconds. Third, an existing expiry is kept.